When a web page calls webkit_android.handerTask with bad data, such as a data string that is not JSON, the exception from the task handler escapes on the main thread and can bring the app down. A bad call from a page should not crash the app. It should be logged and ignored, the same way a bad url_task link already is.

Right now HybridInterface posts each JS call to the main thread. There it checks isFinishing, asks HybridHandlerManager for a handler by task name, and calls handerTask with the page's data string. Nothing around that catches anything. If a handler's JSON parsing or any other step throws, the exception escapes the posted runnable, and a page sending malformed data can crash the whole process. According to the comment I'm writing, HybridWebViewClient already logs such failures for url_task. The JS bridge should behave the same way.

I'll wrap both the handler creation and the handerTask call in a try/catch on Exception and log it with KLog.e. Putting the guard here covers every handler in one place, instead of adding checks to each HybridHandler. I'll leave the isFinishing check and the handling of unknown tasks (a null handler is ignored) as they are. I'll also extend the class doc to say that errors are only logged. A test should call the bridge with non-JSON data for a task that expects JSON, idle the main looper, and assert that nothing is thrown and no screen is started.